There is no coverage for an object whose field is held embedded in its owner's row being read through the level-2 cache. The embedded value should come back intact on the first load and on a later load. This protects against lost or broken embedded state when the cache is in play.

CacheTest currently exercises the level-2 cache only through Person. Its existing test stores a person, clears the cache and checks that the age is reread. Nothing checks a persistent object that carries an embedded value. Embedded state is the likeliest place for a cache to slip, because it is not an object with its own identity and row. The cached copy has to carry it, or rebuild it, from the owner's own data. I want a small model for this: a Card holding a Badge. The Badge is Serializable and is stored in the card's own row.

I add a test with its own factory name, "cacheembedded", so the other tests do not share its state. It stores a Card once, then opens a fresh PersistenceManager twice and fetches the card by id with validation. Both times it asserts that the badge label is "gold". The first pass probably fills the cache and the second probably reads from it. The test pins down that the second read still yields a non-null Badge with its label. Whether the metadata marks badge as embedded still needs a look.